There is no test coverage for what happens when the masonry home hands a single sign-on link to the SSO link interceptor. The home pops its own back-stack entry and then navigates to the interceptor by id, passing the link as the deep-link intent. The user should end up in the authenticated web view with that exact URL loaded, and the interceptor should not stay behind. A regression here would stop users from reaching partner benefit sites, so the hand-off needs a test in the app-start suite.

The app-start tests check things like the splash fragment being the primary navigation fragment on launch. Nothing checks the path from the masonry home into `ssoLinkInterceptor`. As I understand it, the home does two things: it pops its own entry, then calls `navigate(R.id.ssoLinkInterceptor, ...)` with a bundle holding `NavController.KEY_DEEP_LINK_INTENT`, an ACTION_VIEW intent whose data is the link. The interceptor is then supposed to forward to `highmarkAuthenticatedWebViewFragment` with the URL as the `webViewUrl` argument, and remove itself. That hand-off breaks easily. If the interceptor reads the intent from a different key, or the home's pop leaves the graph in an odd state, the user ends up stuck on a blank interceptor screen.

I want the test to copy the home's exact sequence rather than call the interceptor some neater way. Copying it is what tests the real contract, including navigating after the pop has already happened. I build a `HighmarkActivity` with Robolectric and add a fresh `NavHostFragment` created from `R.xml.main_nav_graph`. That keeps the test independent of whatever the activity's own host begins on. The link carries the `linkType=samlSSO` and `partnerId` query parameters, so the interceptor sees it as a SAML sign-on link. After navigating I idle the main looper, because the forward probably happens on a posted frame.

The test should pin down three things. The current destination is the authenticated web view. Its `webViewUrl` argument is exactly the original link, so nothing rewrites or drops the query. No `SSOLinkInterceptorFragment` remains among the host's child fragments. To build this I need imports for `Uri`, `bundleOf`, `NavController` and the interceptor class. No production code should need to change.